The style module's data-binding mapper only knows four layouts: the in-store error, the custom alert dialog, the in-store layout and the loyalty club card dialog. The checkout screens now use four more layouts from this module: the bottom total amount bar, the grand total flow, the payment mode details and the terms and conditions block. The mapper cannot look any of them up. Inflating or binding them through DataBindingUtil therefore does not give a typed binding, and the basket and payment screens cannot use them. The mapper should recognise all eight layouts and return the correct binding class for each.

Right now the mapper gives four internal ids, LAYOUT_INSTOREERROR through LAYOUT_LOYALTYCLUBCARDDIALOGLAYOUT (the last one is 4). It sizes INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys for four entries. It fills both from the R.layout constants in com.jalladex.carrefour.instore.style.R. getDataBinder turns a layout resource id into an internal id, checks the root view's tag, and constructs the binding. Any layout it does not know falls past the switch. So the new view_bottom_total_amount, view_grand_total_flow, view_payment_mode_details and view_terms_conditions layouts are invisible to the data binding runtime, even though their binding classes now exist.

The fix follows the pattern the file already uses. I add four constants numbered 5 through 8 after LAYOUT_LOYALTYCLUBCARDDIALOGLAYOUT. I register each layout id in the static block, add a case per layout to the switch, and add the matching "layout/<name>_0" key to sKeys. I bump both initial capacities from 4 to 8 so they match the entry count. Each case compares the tag against its "layout/..._0" string. On a mismatch it throws IllegalArgumentException, using the same message style as the existing cases. I'd rather not build a reflective or table-driven lookup here. The existing file is a flat switch, and keeping it flat makes the new entries easy to check against the old ones.

The binding classes do not all sit in one package, and the constructors must name them exactly. BottomTotalAmountBinding, GrandTotalFlowBinding and PaymentModeDetailsBinding are in the bindings package. ViewTermsConditionsBinding is in the databinding package. The existing loyalty case uses app.databinding. So each case gets a fully qualified name that matches where the class actually lives. The three bindings classes don't follow the View-prefixed naming the generator would normally give. I'll just reference them as they are declared.

Nesting matters. BottomTotalAmountBinding exposes vGrandTotalFlow as a GrandTotalFlowBinding and vPaymentModeDetails as a PaymentModeDetailsBinding. GrandTotalFlowBinding.bind calls DataBindingUtil.getBinding and otherwise builds a new binding from the view. When the outer binding maps its includes, the runtime probably has to resolve the included roots through this mapper, using the layout ids and tag strings. The included layouts' root tags must then be exactly "layout/view_grand_total_flow_0" and "layout/view_payment_mode_details_0", or the throw fires. I still need to check that the XML for all four layouts carries those tags on the root. I also need to check that the R.layout entries exist in the style module's resources, or the file won't compile.

The getDataBinder overload for an array of views and the reverse lookup by tag (getLayoutId) should work with the new entries unchanged. I still need to look at how the array overload handles these ids, since none of the four layouts is a merge layout as far as I know. PaymentModeDetailsBinding is referenced but I have not read it yet. I need to confirm it is in bindings and has the (DataBindingComponent, View) constructor.

For tests, I want one check per new layout: inflating through DataBindingUtil returns an instance of the expected class. Inflating view_bottom_total_amount should produce non-null nested GrandTotalFlowBinding and PaymentModeDetailsBinding fields. getLayoutId("layout/view_terms_conditions_0") and the other three keys should return the right resource ids. A view with the right layout id but a wrong tag should produce the IllegalArgumentException with the expected message. The four original layouts should still resolve as before.